Several Bluetooth tests check by hand that reconnecting to the panic button closes the old GATT connection and leaves only the newest one open. Each test does this its own way: a private helper in one, index-based asserts in another. I want one shared, readable way to state the expected open/closed pattern, so failures show the whole picture.

Right now MonitoringServiceTest has a private assertOnlyTheNewestConnectionIsOpen(n). It fetches button.connections(), checks the count, then loops over them, expecting every one but the last to be closed. BlePairingTest instead checks shadowOf(connections().get(0)).isClosed() and shadowOf(button.connection()).isClosed() separately. Both rely on the same Robolectric shadow detail. A failure in the loop also reports only a single boolean, not which connection was wrong.

I'll give the PanicButton test fixture a closedConnections() method. It returns, oldest first, whether each GATT the app opened is closed. Tests can then assert equality against a literal such as List.of(true, false). That one comparison pins down both the number of connections and the state of each, and a mismatch prints the full list. I prefer this to moving the assert helper into the fixture, because the fixture should report state, not make assertions. It needs an ArrayList import. The helper and the BluetoothGatt import in MonitoringServiceTest go away. The BlePairingTest asserts become the same single comparison.